Calling download for a file that is already cached, or for one that never starts downloading, still raises the download notification and puts the service in the foreground. Nothing ever dismisses it, so it stays stuck. A notification should appear only while a download is actually running, and no stray one should be left behind.

Right now the download method builds the notification, increments activeDownloads and calls startForeground right after the first early return. That happens before the cacheMap and fromUri checks. So a later return of true for an already cached file, or a return of false, still leaves the foreground notification up and the counter raised. As the existing comment says, only the downloader and updater receivers decrement activeDownloads, and they never fire when no download was started. I could add cleanup on every early-return path, but that spreads the bookkeeping around and is easy to miss. It is simpler to move the notification and the increment right before startService(getContentIntent), so they happen only when a download is really launched and stay paired with the receivers that undo them.

Tests should pin down that asking again for a cached URI leaves no notifications, and that a failed download that drops its entry also leaves none.